The cape physics always settles a fresh cape, or one unseen for a second, toward a fixed built-in rest shape. The rendered cape's resting form can differ from that shape, so its starting and resting pose can disagree with what is drawn. Physics should rest on the same shape the renderer uses.

Right now CapeFlow6 keeps its own static REST mesh, built once with CapeShape6.make(0F, 1F, 0.16F, 0F, 0F). In step, its positions are the rest array that the simulation resets to when a cape is new or has gone unseen (more than 20 ticks between player.f_19797_ and flow.tick). Those parameters are fixed here, independent of whatever shape the renderer is producing. If the drawn cape's rest shape changes, the physics still pulls toward the old hard-coded one.

I'll drop REST and read rest positions from CapeRender24.previewMesh() each step, so physics and drawing share one source. I keep DRAW as is. I should check that previewMesh() returns a mesh with the same vertex count and layout as flow.now and flow.old, since the arrays are probably walked index by index. I also need to see whether it allocates or rebuilds per call. A test should confirm a fresh cape's positions match the preview mesh.